The minute chart class uses placeholder local names that hide what they hold. `obj` in `getDataItem`, `formatItem`, `formatTip` and the loop that builds chart points, and `str1`/`str2` in the grid-title code, make the class harder to read than it needs to be. The same kind of naming shows up in nearby chart and fragment classes. I want these locals and parameters renamed so each name says what it holds: a chart point, or the formatted latest-price or average-price text. Behaviour must not change. Titles, tooltips, data items and colours should stay exactly as they are.

In this chart class the same variable name `obj` refers to a `Point` in four places. In `getDataItem` it is the point looked up by index and copied into a `DataItem`. In `formatItem` and `formatTip` it is the parameter that gets formatted as a minute of day or as a price. In the sample-loading loop it is the new `Point` filled from each `SampleSet.Sample` and appended to `items`. The title-drawing block formats the latest price and average price into `str1` and `str2`. Those strings are then passed to `getString` with `up_marketui_sdk_now_price_title` and `up_marketui_sdk_avg_price_title`. None of these names says what the value is, and a reader has to trace each one back to learn that.

This is naming only. I'll rename the `Point` locals and parameters to `point`, and the two strings to `nowPriceText` and `avgPriceText`. The existing colour comments 最新价 and 均价 already describe them that way. In the grid-hidden branch there is a separate `str1` that holds only the latest price, so it also becomes `nowPriceText`. That keeps the meaning consistent across both branches. Each branch declares its own local, so using the same name in both doesn't clash.

I could go further. `DataItem` fields are filled in odd ways: `ratio` holds price, `changeRate` holds avgPrice, `averagePrice` holds price minus preClose, and volume goes into `time` or `timestamp` depending on `isIncrease`. The title block also uses a variable named `o`. Renaming the `DataItem` fields would touch every reader of that class and could change meaning for callers, so I'm leaving the fields alone. The existing comment that explains the mapping stays. I'll also leave `o` as it is for now, to keep the change to the names named above. The same goes for the `Point` fields and any public signatures beyond parameter names. Java parameter names are not part of an override's contract, so renaming `obj` in the overridden `formatItem` and `formatTip` affects no caller.

There are a few edge cases to check. Both branches of the grid-shown check still assign "--" when `o` is null, and `avgPriceText` still copies `nowPriceText` in that case. The loop still sets `isNewSegment` from `first` and `preClose` from `ratio`. It still adds to `items` and updates max and min from `sample.open`. `getDataItem` still returns null when the lookup misses, and still computes `change` as `averagePrice / close`, guarded against a zero close. I need to be sure no field or outer variable is already called `point`, `nowPriceText` or `avgPriceText` inside these scopes. If one were, the rename would silently shadow it and change what the code reads. I'll check that in the class and its base class before making the change.

The same cleanup belongs in related classes. `VrIndicator` and `VolumeIndicator` hold their settings in fields named `config4` and `config3`, and those become `params`. `MarketHqKCBFragment` uses `str`, `str1`, `str2` and `str3` for saved prefs, and those get names such as `indexSetCode`, `setCodeParts`, `joinedCodes` and `joinedNames`. Other chart classes probably have similar names that should be handled in the same pass.

Because behaviour must not change, a test should pin the current outputs. For a given sample set, `getDataItem` should return the same `DataItem` fields, covering both `isIncrease` true and false and a zero `preClose`. `formatItem` and `formatTip` should return the same text, including the "00:00" and "0.00" fallbacks for null. The title texts should be identical with the grid shown and hidden, with and without a selected point. If the project compiles and these assertions pass before and after, the rename is sound.